The "decided elsewhere, then come back" tests for the cheque, PO, express cash and cash approval screens each drive the pause/stop/restart/start/resume lifecycle by hand through the instrumentation object. This is duplicated across four test classes and ties every test to raw lifecycle calls. The returning-to-the-screen step should be one shared, consistent operation, so the tests read simply and stay in step with each other.

Right now the ChequeActivityTest case takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and callActivityOnStop on the screen. It then posts a status change for CHQ-501 from another approver and calls callActivityOnRestart, callActivityOnStart and callActivityOnResume. POActivityTest, ExpressCashActivityTest and CashActivityTest repeat the same five calls around their own remote decision. The tests only care that the user leaves the screen and comes back after someone else acts, and the manual sequence is noise. I'm putting that step in AppHost, which already holds pageListeners, waitUntil and tabs, as comeBack(screen). The four tests then call it once after the remote post. The Instrumentation and InstrumentationRegistry imports go away in each file.

There is one ordering question. Today the pause and stop happen before the post, and with comeBack the whole leave-and-return happens after it. That matches what the tests check: the screen sees the change when it resumes. comeBack should probably still run the full stop-and-restart path, so the refresh on return gets exercised the same way, but that needs a look when I write it. The assertions stay as they are. The selected tab is rebuilt, the decided row drops out of the list, and pageListeners has the same count, so returning doesn't stack duplicate listeners.